On the live play list screen, the room list and the live list load at the same time. When the room list answers after the live list, the rooms it brings never appear, so viewers can see a stale or empty list. Whichever request finishes last, the displayed list should reflect both results.

Right now getData fires the room-list request and the live-list request at once, with no ordering. The room-list callback clears playList and refills it from res.getResultData(), but it never rebuilds the view. Only the live-list callback calls setPlayList, and it uses whatever playList holds at that moment. If the live list answers first, setPlayList runs against the old or empty rooms. The fresh rooms then land in playList with nothing redrawing them.

I could chain the two requests or add a counter that waits for both. The simpler fix is to call setPlayList from the room-list success branch as well, so it runs after each response. That means setPlayList must cope with partial data: rooms without live info yet, or live info without rooms. That probably needs a look. On failure, the branch shows a toast and does not refresh, so the previous rooms are kept. I will update the getData comment to match. A test should let the room list answer after the live list and check that the displayed list contains the new rooms.